The news screen's tab-switch handling still reaches into the search fragment's view binding through a `rootLayout` reference. That reference no longer fits how the search fragment's binding is set up, so the code needs to be brought in line. Switching between the search tab and the news reel tab should keep hiding and showing the search content as it does today.

In NewsActivity's page-change handling, selecting position 0 makes the search fragment's `binding?.rootLayout` visible and sets the news reel fragment's `contentLayout` to GONE. Any other position does the opposite. The search fragment's binding probably no longer offers a `rootLayout` member, or no longer treats it as the top-level view, so this reference is stale. Every view binding exposes its top-level view through `root`, so I'll toggle `binding?.root` instead. That keeps the meaning, which is to hide or show the whole search page, and it no longer depends on an id inside the layout. I'll keep the null-safe calls, because the binding can be null when the fragment's view isn't created yet.

The news reel side stays on `contentLayout` unchanged. I'm not switching it to `root` too, because that would change what gets hidden there. I should check whether anything else in the project still refers to the search binding's `rootLayout`. A test should check that paging to position 0 shows the search root and hides the reel content, and that paging back reverses both.